Submitting a visitor invitation crashes if the visit-reason dictionary has not loaded yet or came back empty, because the chosen reason is looked up blindly. Instead of crashing, the screen should ask the user to choose a visit reason and stop the submission.

When building the invitation, the code sets start and end times, then reads mDictionList.get(num).getDictionaryValue() to fill in the visitor reason. num is used as an index into mDictionList, but that list stays empty until the dictionary loads. If the user submits before then, or the load returns nothing, get throws and the activity crashes. The comment above that line already admits this.

The fix is a guard just before the lookup. If num >= mDictionList.size(), I show the toast "请选择来访事由" and return, so nothing is sent. This matches how the method already bails out earlier with a return. Checking the size also covers the empty-list case. I don't guard against a negative num, because whether it can ever be negative still needs a check where it is set. A test should submit with an empty mDictionList and confirm the toast appears with no crash. It should also confirm that a valid index still sets the reason.